The settings screen shows a storage line labelled as available space, but the megabyte figure it shows is the volume's total capacity. It never moves as the device fills up, which misleads users. The line should report the actual free space on the volume.

The block that builds the storage line reads the block size into availableBlocks and the block count into availableTotal. On JELLY_BEAN_MR2 and later it uses getBlockSizeLong and getBlockCountLong, and on older versions the int variants getBlockSize and getBlockCount. The product divided by 1048576 is the volume's full size in MB, not its free size. The variable names and the description suggest free space was intended, so the bug is simply the wrong StatFs counter.

I'll switch both branches to the available-block getters, getAvailableBlocksLong and getAvailableBlocks, and keep the version split as it is. I'll also rewrite the comment so it talks about free blocks, not the total. I'm choosing available blocks over free blocks because free blocks include space reserved for root, which an app can't use. The formatting and the MB division stay unchanged. A test should check that the shown value follows available blocks times block size and drops when the volume fills, not total capacity.